The signed-in user's custom materials screen stays empty even when the server returns the user's own materials. It should list what the user made, just as the used-materials screen lists used ones, so people can find their own creations again.

In UserCustomMaterialListActivity the callback pulls its reply with response.getResponse(UsedMaterialRequest.class), yet this screen sends a CustomMaterialRequest. Responses are probably keyed by request class, so the lookup finds nothing for the custom request. The cast to MaterialListRsp then yields null, and the adapter never gets data. It looks like a copy-paste slip from the used-materials screen. The fix is to look the reply up by CustomMaterialRequest.class, which is already imported. With that, the UsedMaterialRequest import is no longer used and can go. I keep the rest of the flow as it is, including the load-more handling that checks isLoadMore together with response.dataFrom == DataFrom.Net.

A test should extend the signed-in flow. It taps R.id.me_custom_material_tv and starts the activity that click launches. It waits, idling the main looper, until the recycler adapter has data. Then it checks that the first item's bi_name matches the name the server returned. The existing test seems to cover used materials only, so it makes sense to add this check there.